Delivering a server reply to an ICallback is too fragile. If "code" or "msg" is JSON null, or "code" is not a number, handling can throw instead of reaching onFail. A reply with no "code" at all is always a failure, even when the HTTP status alone should decide. Every reply should end in exactly one onSuccess or onFail call, with a sensible code and message.

Right now deliver parses the body into a Gson JsonObject and catches RuntimeException, so malformed JSON or a non-object body becomes onFail with the HTTP code and message. A reply without "code" fails the same way. Past that guard the code is not protected. json.get("code").getAsInt() and json.get("msg").getAsString() probably throw if the value is JSON null or has the wrong type, and that happens outside the try. The exception escapes instead of reaching the callback.

I'll parse with org.json's JSONObject and catch only JSONException for unparseable bodies. optInt("code", response.code()) then falls back to the HTTP status when "code" is missing or unusable. optString("msg", response.message()) falls back to the HTTP message. The success check against response.isSuccessful() and MyBaseResponse.SUCCESS stays as it is. The typed result is built with GSON.fromJson(body, answerType(callback)) straight from the raw string, because there is no Gson tree any more. One thing changes on purpose: a body without "code" is no longer an automatic failure. How it ends depends on how response.code() compares with SUCCESS, which I still need to check. I also need to confirm that body can never be null here.

Tests should cover:
- a malformed body
- a missing code
- "code": null
- a string code
- a missing or null msg
- a non-2xx status with a success code, which must still fail
- a normal success that deserializes into the expected type